Splitting a WHERE condition on " AND " breaks BETWEEN clauses. A condition like "DATE BETWEEN '2020' AND '2021'" is cut into two broken terms. The AND that belongs to a BETWEEN should stay inside its term, so range conditions reach SAP intact.

Today the loop in SAPCodeUtil walks the condition and toggles `quoted` on each single quote. Outside quotes it splits wherever whitespace is followed by "AND" and then more whitespace. It checks this against the upper-cased copy, so the match ignores case. The AND inside "x BETWEEN a AND b" matches that rule too. The range gets cut, and "b" plus the rest becomes a term of its own.

I want to keep the existing scan and add a `between` flag. It is set when whitespace, then "BETWEEN", then whitespace appears outside quotes. At the next real AND, if the flag is set, I clear it and skip the split. That AND is BETWEEN's partner. A full parser would be heavier than this simple splitter needs. BETWEEN inside a quoted literal must not set the flag, and neither may a word that only starts with BETWEEN. The trailing-whitespace check guards the second case. Tests should cover a BETWEEN term followed by another AND term, lowercase "between", and a quoted 'BETWEEN'.